The add-to-playlist request code 1509 is written as a bare number in several places, both where the picker is started and where the result is checked. If one copy drifts, the success toast silently stops appearing. The code should come from a single, named definition.

TrackListFragment's onActivityResult shows the add-to-playlist success toast only when requestCode equals the literal 1509 and the result is RESULT_OK. The same literal is passed to startActivityForResult in FavoriteFragment, HistoryFragment, DownloadFragment, PlayerFragment and TrackAdapter. PlayerFragment also compares against it in its own handler. Nothing ties these copies together, so a typo or a change in one place breaks the match without any compile error.

MainActivity already acts as the result target in TrackAdapter, so I am defining a public REQUEST_ADD_TO_PLAYLIST there and referring to it everywhere. TrackListFragment needs the MainActivity import for that. The value must stay 1509 so nothing else that might compare against it changes behaviour. Any MainActivity-side result handling for this code probably needs updating too. A test should start the picker from one of the fragments, return RESULT_OK, and check the toast appears; a non-OK result should show nothing.